On the lift listing screen, if a periodic listing refresh is still waiting on the server when the user flips a lift's switch, the refresh's late answer still gets applied. It can restart polling while the command is running and queued ("Retrying in…"). It also overwrites the command's parsed response and refreshes the rows behind the command's back. Both background jobs also write the shared response object from worker threads. The outcome we want is that once a command starts, any listing answer already in flight is dropped. Polling must stay stopped and the command's state must stay intact until the command ends.

Today SyncData starts an LMSListingSyncTask, and SwitchClick sets CommandAction and CommandLiftCode, calls CancelTimer and starts a CallSyncTask. Both tasks parse the server JSON inside their onResponseReceived, on the worker thread, straight into the screen's ListingResponse field. The listing task's onPostExecute then calls EndSync and, unless the message is the connection-failure text, onLMSListingReceived. CancelTimer only stops a future poll. A refresh already in flight when the switch is clicked still finishes, probably rebinds the rows and re-arms the timer, and its parse may also have replaced the response the command is relying on. CallSyncTask even logs ListingResponse.ResponseType from doInBackground, so it can read a listing answer instead of its own.

There are two faults. The first is the shared field being written from two worker threads. I'll give each task its own TaskResponse and assign it to ListingResponse only in onPostExecute, on the UI thread. For CallSyncTask I'll start TaskResponse as a new LMSListingResponse so its doInBackground log has something to read as before. The listing task can leave TaskResponse null, because on the connection-failure path it never hands it over. The comment about that string check should then talk about running with no response. I still need to look at whether onPreExecute still assigns a blank ListingResponse. If it does, that assignment also touches shared state and needs a look.

The second fault is the stale answer. I could call cancel on the in-flight task, but I'm not sure what the project's MyAsyncTask does on cancel, and the HTTP call would go on anyway. I could gate on CommandAction being set, but that stays set through the retry countdown and I'd have to reason about when it clears. A token is simpler. SyncData records the task it starts in LatestListing. SwitchClick sets LatestListing to null. onPostExecute returns early if this is not LatestListing. This also drops an older refresh if two ever overlap, and a refresh started after the command ends becomes the latest again and binds normally.

EndSync still runs before that check, so whatever progress state the listing task set up is still torn down for a dropped task. I need to make sure EndSync doesn't disturb the command's progress text. The check comes before the ListingResponse handover, so a dropped task never touches the shared field. CallSyncTask assigns its response first thing in onPostExecute, before the message handling, so the dialog and retry code read the command's own answer.

The listing task's onBackgroundError path doesn't go through this check. I should probably see whether it also restarts polling, though the reported case is the success path.

The test should hold the service so a refresh is in flight, then click the busy lift's switch and wait for the "Retrying in" countdown. Next it changes a lift's CurrentFloor on the server and lets more than the poll interval pass. It should then assert that the row still shows the old floor "5", which proves polling stayed stopped and the stale answer didn't rebind. It should also assert that the progress message is still "Lift B is busy. The command is queued.", which proves the command's state survived.